The shared helper class in cn.ixlenia.lib.util is named JsonUtil. It is a mixed bag: its own doc comment says it covers JSON access, files, sizes and times, and screen metrics. Callers such as WebDialog, which only wants dp-to-pixel conversion and screen width and height, end up reading "JsonUtil.dpToPx" and "JsonUtil.getScreenWidth". Those reads are misleading. A new reader goes looking in the wrong place, or assumes the class is about parsing. The class should get a name that matches what it really holds. Every caller should be updated, and no behaviour should change.

WebDialog uses the helper in two places. While parsing its layout JSON, it converts the optional width, height, left and top values from dp to pixels with JsonUtil.dpToPx. Each key has its own try/catch, so a bad or missing key leaves only that one field alone. Later, when clamping the dialog to the screen, it reads JsonUtil.getScreenWidth and JsonUtil.getScreenHeight. None of that is JSON work. The name comes from the class's JSON section and says nothing about the rest.

I am renaming the class to CommonUtils rather than splitting it into JsonUtils, FileUtils, ScreenUtils and so on. A split would be more precise, but it means deciding where each method belongs and touching every call site twice. A plain rename is mechanical and carries no risk to behaviour.

The rename changes the class declaration and its private constructor. Every import and qualified call then moves with it. That covers NetGameGiftNotifier, including a doc comment that names getInt; BusinessUtil; DeleteFileTask; FileIoUtils, which lives in the same package and probably has no import to change; ImageDownloader; DownloadTask; GamesAdapter; and other files. I still need to grep the whole project for any leftover "JsonUtil", including string and reflection uses, ProGuard rules and comments. In WebDialog, only the import and the four dpToPx calls plus the two screen-size calls change. The per-key try/catch structure and the clamping logic, where a width over the screen fills it and an overflow on the right shifts it left, stay exactly as they are.

No new test is needed for the rename itself. A clean compile across all modules is the real check. An existing layout test for WebDialog, if there is one, should still pass unchanged.